ActorHelper's sizing helpers have opaque one-letter names (a, b, e), and the same name covers several unrelated operations. Calls like the label sizing in BikeRow don't say whether they scale, copy a size or set it raw. Give the helpers descriptive names so callers can read intent and are less likely to pick the wrong overload.

In BikeRow the five labels are sized through ActorHelper.a with an actor and two ints, before ActorFactory.layout realigns them. Elsewhere the same name a means copy one actor's size to another, set a raw float size, or register an actor with a single argument. b and e are just as unclear. I'm renaming by meaning rather than by signature. The int-width/height form on one actor or an array becomes setSizeScaled, which I infer applies the scaling implied by the "units" comment. The raw float form becomes setSize, actor-from-actor becomes setSizeAs, one-to-many copying becomes copySizeTo, and width-only becomes setWidth.

This is a pure rename. Behaviour must not change, so each call site has to map to the overload with the same body. The float-offset call in AbstractCellArray.align is the easy one to get wrong: it now maps to setSize, not the scaled form. I'm leaving the one-argument a(actor) alone for now. I still need to check the remaining callers across the project. Tests should confirm that the sizes after layout are identical before and after.